The stats screen test buys one point each of strength, mind and spirit. It never clicks the same stat twice in a row. I want it to show that a repeated purchase raises the stat again and is charged at the next, higher cost.

Today the test runs "/stats set tp 100000 @p" and then clicks STRENGTH, MIND and SPIRIT once each. It expects each stat to reach 11 and tp to drop by 16, 16.001 and 16.002. That confirms the cost rises by 0.001 across different stats. It leaves open whether a second click on the same button counts as a second purchase. That click could be lost, applied without charge, or charged at a stale price. A repeated click on one stat is what players do most, so it deserves a direct check.

I'll add a second MIND click to the same run rather than write a new test. The sequence already sets up the tp and the rising cost. Mind should then read 12, while strength and spirit stay at 11. Total tp spent should include a fourth charge of 16.003, checked with the existing 1E-9 tolerance. The client-side strength check stays as it is.